The background-selection code in ImageTextViewHolder is hard to follow because its two TypedValue locals are named typedValue and typedValue2. Nothing in those names says which background each one resolves. Please give them names that say what they hold, so a reader can see at a glance which value sets a checked row's background and which sets an unchecked row's. The behaviour must not change.

This method picks a row's background. When toggleItem.checked is true, it resolves either R.attr.optionCorrectBackground or R.attr.optionWrongBackground into a TypedValue, depending on toggleItem.correct. Because references are resolved, resourceId is set, and the method applies it with setBackgroundResource and returns. Otherwise, below API 21 it clears the background. From 21 it resolves android.R.attr.selectableItemBackground into a second TypedValue and applies that value's resourceId. The only problem is the names. The numeric suffix on typedValue2 suggests the two values are related, when in fact they sit on separate branches and hold different things.

I'll rename them to optionBackground and selectableBackground, matching the attribute each one resolves. I'm keeping them as two distinct locals rather than sharing one, because each lives only in its own branch and separate names read better. This is a pure rename inside the method: the attributes, the resolveRefs argument, the early returns and the API check all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed beyond checking that the project still compiles.